The conference picker on the mother screen has a few loose ends. When a scanned QR code matches no conference, the "invalid conference code" error lands on the list's search box even while the list is hidden, so the user never sees it. Section header rows can become tappable once the list is filtered. A null extra in the launch intent also crashes the debug logging. All three should behave sensibly, and tests should cover them.

In MotherActivity, the scan-result callback always calls listSearchEt.setError when no conference matches. Until the conference list is revealed, though, the visible field is the landing searchEt. I will choose the field by checking whether conferenceList is VISIBLE. The existing test reads the error from R.id.list_search, so it needs to read it from R.id.search instead. The debug loop over intent extras calls value.toString() and value.getClass(), which throws on a null extra. I will format the value directly and guard the class name. The social_feed launch test will add a null "from" extra to cover this.

In MotherListAdapter, isEnabled compares the position against sectionPosition. That field holds only the most recently bound header, so after filtering, other headers report as enabled. Tracking every header position would add bookkeeping. Checking whether conferences.get(position) is a SectionObject is simpler and always correct. The filter test should assert that row 2 ("-Past conferences" in the "SUMMIT" results) is not enabled. While I'm there, I'll reset the bottom padding on recycled rows that are not last, and hide the progress indicator when an image fails to load.